The generated Diameter AVP classes, such as DCD-Information in the Ro package, refer to base-library types and hooks by single-letter names. The exception type in throws clauses, the validator type, and the overridden methods k(), l() and a(...) are all named this way, so nobody can tell what a grouped AVP overrides or what it throws without digging into the base classes. These names should become descriptive across the generated AVPs, with no change to encoding, parsing or validation.

Today AvpDCDInformation keeps a static validator typed as m and declares its creating constructor and validate() as throwing i. It overrides k() to return true, l() to return Standard.Ro.getApplicationId(), and a(ByteBuffer, int) to build a new AvpDCDInformation from the buffer. Its validate() calls super.validate() and then passes getAvpList() to the group validator. The code works, but the names say nothing. The comment on k() even needs its own explanation.

These are overrides and imported types, so I cannot rename them in this class alone. The base types have to move in the same step. The exception becomes AbstractDiameterException in an exceptions package, the rule-set type becomes AbstractRuleSet, and the hooks become isGrouped(), getKeyCode() and parse(...). Otherwise every @Override here stops compiling. I could add descriptive aliases and keep the old names, but Java has no type aliases, and paired hook methods would leave two names for one concept. A clean rename is simpler. It also touches every generated AVP in the Ro and Rf packages. Those files also use n for a missing child and f for an invalid value, and they read a shared field cD that should become buffer. The generator templates probably need the same renames so regeneration does not bring the old names back. That still needs a look.

Behaviour must stay the same. isGrouped() still returns true, getKeyCode() still returns the Ro application id, and validate() still runs the inherited check first, so a failure there still skips the group validator. I keep the comments but update them to the new names. A test should check three things. Parsing an encoded DCD-Information yields an AvpDCDInformation. Validation of a group that breaks its rules still throws the same kind of exception. Getters for missing children still throw MissingAvpException with the child's code.